The VAST media-file caching code signals errors with bare numbers. It throws 403 when no usable media file or file location is found, and it compares the HEAD response against literal 200 and 404. A reader has to rely on comments to know what these numbers mean, and they can drift away from the error codes the VAST processor defines. The wanted outcome: the same errors and checks, written with named values that say what they mean, and no change in behaviour.

Right now `CacheableVastObjectFactory` throws `VastParsingException` with the literal 403 in two places: when `selectedMediaFile` is null, and when the chosen file has no location. A comment explains that 403 is the VAST error passed to the listener. The HEAD request check tests `getResponseCode() != 200` and picks VAST error 401 when the code is 404, or 400 for anything else. The numbers work, but they live apart from the processor's own error definitions. I plan to point both 403 throws at `VASTProcessor.ERROR_NO_SUPPORTED_MEDIA_FILE`. That constant needs to exist and equal 403, which I still have to check. For the HTTP codes, `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` are standard and the class is already imported.

I'm leaving the 401/400 mapping and the -1 "no HTTP response" argument as literals for now, because I don't know of a matching named constant for them. Nearby code has the same habit: `VastCacheManager` passes 1001 and 200 to `reportStatusUpdate`, and `VastTagParserTask` compares `error == 0`. Those should move to `CacheManager.FILE_ALREADY_CACHED`, `HttpURLConnection.HTTP_OK` and `VASTProcessor.ERROR_NONE`, once I've checked that those constants exist with the expected values. Behaviour should not change at all. A test should confirm that a missing media file still produces a `VastParsingException` carrying 403 and -1, and that a 404 HEAD response still maps to 401 while other non-OK codes map to 400.